The media helpers in app.media read unevenly. parseMetadata takes the Uri as an argument while getFileExtension is already called on the Uri, and "stripImageExtension" reads like an action with side effects rather than a value. Callers such as the shared-file copy should read consistently in receiver style, and the copy's behaviour must stay exactly the same.

Today copyUriToFile in CopyFileUseCase calls parseMetadata(uri, context) as a plain function, but calls uri.getFileExtension(context) as an extension. It builds the filename first from uri.lastPathSegment passed through baseName and stripImageExtension. It then replaces that with the cursor's DISPLAY_NAME, treated the same way. baseName keeps only the last path element, so a display name that contains separators cannot point the copy at another directory. That guard must survive untouched. I am turning parseMetadata into an extension on Uri and renaming stripImageExtension to withoutImageExtension, which reads as a returned value, the same way baseName does. In this file I only update the call sites, and the order of baseName and then extension removal stays as it is.

The definitions in app.media have to change along with this. Any other callers of the old names probably need updating too, so I still have to search the project for them. The existing tests should keep passing. They should still pin down that a display name with path separators ends up as its last segment without the image extension, and that the lastPathSegment fallback applies only when the query returns no cursor.